The external mutating-operation path no longer lines up with the engine client: the executor takes its deadline in a different type from the one the client and requests use, and hands over the operation id in the wrong form. The executor should accept the client's deadline type and dispatch authorized operations correctly again.

Right now ExternalMutatingOperationExecutor.execute declares its deadline as a Duration, yet defaults it to ExternalEngineClient.DEFAULT_DEADLINE. The request types it ends up building declare their deadline as ExternalDeadlineMs. It also passes the typed DiagnosticProviderOperationId straight into client.executeOperation, but the client wraps a plain string into DiagnosticProviderOperationId itself when it builds ExecuteOperation. So I take the deadline as ExternalDeadlineMs and unwrap the id with .value only at the dispatch call. I could make the client take the typed id instead, but executeOperation would then differ from liveRead and cancel, which follow the same string-wrapping pattern.

MutationFirewall.authorize keeps the typed id, so authorization is still decided on the typed value. Denials stay DeniedBeforeDispatch, and client exceptions still propagate unchanged. Callers that pass a Duration probably need a look. A test should pin three things. An authorized call sends ExecuteOperation carrying the same id and deadline. A denied call never reaches the transport. The default deadline is used when none is given.